The base activity's event-bus hooks have been renamed. FlightOrderListActivity still overrides the old names for opting into the bus and handling a MessageEvent, so it no longer compiles against the base class. It needs to follow the new contract so it keeps refreshing its list whenever an event arrives.

FlightOrderListActivity opts into the event bus by returning true from useEventBus(). It overrides onEventListener(event: MessageEvent), which calls super and then onRefresh() so that any event reloads the list from page 1. The base class now exposes isEventBusEnable() and onEventMessage(event: MessageEvent?), with a nullable parameter, so both overrides point at members that no longer exist. I'll rename the two overrides and make the parameter nullable to match. The super call stays, and the body still ignores the event and refreshes. Keeping the old names as shims in the base is possible, but the other activities (hotel queries, order details, the intl list, ZalraLioList) are all moving to the new names, so one contract is cleaner.

Nothing here reads the event, so the nullable parameter adds no null handling. Any remaining subclasses that still use the old names will fail to compile, which shows what is left to fix. A check should confirm that posting a MessageEvent still triggers onRefresh() in this activity.